The host link bottom popup no longer compiles. The view-styling helper and the dp conversion it uses are now extension functions, and this popup still calls them in the old free-function form. The popup should build again and keep its rounded white panel and grey dismiss button.

In onCreate, HostLinkBottomPopup styles two views. It passes findViewById(R.id.content_parent) into setViewStrokeAndBackColor with a radius of dpToPx(15) and white (#FFFFFF). It passes R.id.miss_tv with dpToPx(20) and #EFEFEF. Both calls are top-level calls that take the view as the first argument. Since this file is the only one changing, the helpers are probably already defined elsewhere as a View receiver extension and an Int receiver dpToPx, which leaves this popup behind. I still need to check those definitions.

The fix is to call them as receivers: findViewById<View>(...).setViewStrokeAndBackColor(0, 0, 15.dpToPx(), ...), and 20.dpToPx() for the button. The explicit View type parameter is needed because the call no longer gives findViewById a parameter type to infer from. The stroke width, stroke color, radii and fill colors stay as they are, and so does the click-to-dismiss listener. A check should confirm that the popup compiles and that the panel and button still show the same rounded corners and colors.